In the MFA verification screen, the boolean read from the "jordan" intent extra is held in a local named `mukeshValue`. The name says nothing about its purpose, which is to hide the email login section and show the change-multifactor section. Rename it to something meaningful so the code is easier to maintain, without changing behaviour.

In `Login_MFA_Verification`, the code reads `intent.getBooleanExtra("jordan", false)` into `mukeshValue`, logs it under "JordanTag", and when it is true hides `emailLogin_linearlayout` and shows `change_multifactor_LinearLayout`. The local name is unclear and hides that intent. I'm renaming only the local to `allowResetMfaExtra`, which describes what the flag turns on. I'm leaving the "jordan" key and the log tag alone: the key has to match whatever caller puts the extra, probably elsewhere in the project, and renaming it would mean changing every sender at once.

The variable is used only in this block, so the rename touches the declaration, the log line and the `if`. The existing comment already warns that a later OTP branch can make `emailLogin_linearlayout` visible again. That ordering issue stays as it is; this is a naming-only change. A test only needs to confirm behaviour is unchanged: with the extra set to true, the change-MFA layout becomes visible as before.